Closing the floating detail panel while a remote-parse reply is still on its way lets a stale reply reach the UI. A 429 reply loads in the discover view and then also pushes detailInfo into the panel that was just hidden. JSON errors in web notifications vanish silently, and the floating web view is never torn down with the view. All of this should be fixed.

The parse-response callback posts a Runnable that acts on the reply without checking whether mCurCallbackId still equals the callBackId it was issued for. The id can change between the post and the run, for example when the panel closes. So I'm adding that comparison inside run(), on the UI thread, since that is where the decision has to hold. I'm also marking mCurCallbackId volatile, because the callback probably arrives on another thread. For code 429, the code calls showFloatWebView(1), switches to view 2 and loads the URL in mDiscoverWebView. It then falls through and calls window.detailInfo.get on mFloatWebView. An early return after loading the URL stops that. DiscoverLayoutView and DiscoverLayoutViewOld have the same pattern and get the same treatment.

The empty JSONException catch in onWebJsNotify should log the type and the message, so malformed payloads can be seen. The destroy path already destroys mDiscoverWebView. It should also call destroy() on mFloatWebView. Whether that field can be null at that point still needs a look. Tests should cover three things: a reply whose id no longer matches does nothing, a 429 reply never calls callJs on the float view, and a matching non-429 reply still reaches window.detailInfo.get.